The device list has no test for two-gang light switches. A two-gang switch (device type 69) shows one toggle per button in its row, and each toggle should drive only its own button through the hub. Right now nothing checks this. A regression could go unnoticed: the second toggle might fail to reach the hub, might reset the first button, or might leave the row showing a stale state. I want a test on the dashboard's device list. It should switch on the second button of such a device and confirm three things: the hub records the new state, the first button is left alone, and the row shows both buttons as on.

The existing device list test loads a fixture account through `TestAccounts.use`, connects via `App.getConnectionManager()`, builds a `DashboardActivity` for hub 1 and idles the main looper. It then checks that tapping a row starts `DeviceActivity` with the hub and device ids as extras. That covers navigation only. Nothing covers the inline toggles that multi-button devices expose in their rows. The two-gang light switch is the simplest case where a row holds more than one control, so each toggle has to address the right button.

I'll follow the same setup. The fixture will hold a single online device of objectType 69 in room 1, with `button1Name` "Lamp" on and `button2Name` "Spot" off. I'll find the toggles by collecting every `CompoundButton` under the decor view with `ViewTree.allOfType`. That avoids depending on view ids, but it assumes tree order matches button order. The first assertion, that the states read true then false, pins that order down before anything is clicked.

Next I click the second switch and idle the looper. I'll check the result in `CloudServer.get().account` rather than through a mock, because that shows the request went all the way through the connection to the hub and changed the stored device record. The key edge case is clobbering: an update for button 2 could rebuild the device state and drop or reset `button1On`. So the test asserts both `button2On` and `button1On` are true in storage. Finally I collect the `CompoundButton`s again, since the row may rebind, and expect both to be checked. That confirms the UI reflects what the hub holds. The test needs `CompoundButton`, `CloudServer` and `assertTrue` imports. If it exposes a problem in the row or the hub path, that code will need a look, but the test itself describes the intended behaviour.